The media stream code still hardcodes the RTMP data message type as the bare literal 18. It shows up in the default for dataType, in the status and notification functions built for play, seek and similar events, and when queued direct messages are sent. The value isn't wrong, but a reader has to know that 18 means an AMF0 data message. It is also easy to mistype, and it doesn't match the rest of the codebase, which is moving to the named content-type and codec constants the virtual host already defines. Every use of that message type in this class should read by name, and behaviour should stay exactly as it is now.

Today MediaStream writes 18 wherever it means an AMF0 data message. That covers the initial value of the protected dataType field, every setType call on a ResponseFunction built for play status and notify messages, and the ternary in the direct-message send loop that picks 15 when message.encoding is positive and 18 otherwise. Nothing is broken. The number just carries meaning only by convention, and neighbouring classes such as MediaStreamMap, DvrPacketConverter and the Cupertino chunker are being switched to IVHost constants like CONTENTTYPE_DATA, CONTENTTYPE_AUDIO and CONTENTTYPE_VIDEO.

I'll import com.lanteza.wms.vhost.IVHost and replace each 18 with IVHost.CONTENTTYPE_DATA. I'm not adding a private constant in this class, because that would duplicate the shared one and could drift from it. IVHost is the place the other call sites already reference, so using it keeps the project consistent. This only preserves behaviour if CONTENTTYPE_DATA equals 18. The existing comment in MediaStreamMap ("18 for AMF0, 15 for AMF3") and the DvrPacketConverter comment point that way, but I'll confirm the definition in IVHost before relying on it.

The AMF3 value 15 in the send loop stays as a literal. I can't confirm a matching constant for it, and the other files leave 15 alone too, so I'll keep this pass limited to the data type. The rest of the class has other numeric literals and FileChunk/Base64 calls with odd arithmetic arguments. I'm leaving those untouched because they aren't message types and rewriting them adds risk for no gain. One more check: if any subclass shadows dataType or compares against 18 directly, it will still work, since the value is the same, but it's worth a grep for stray 18s on setType or getDataType across the stream packages.

The test should pin the values. A freshly constructed stream should still report a data type of 18. The play-status, seek and notify ResponseFunctions should carry type 18. The direct-message path should set type 15 for encoded messages and 18 otherwise. If the constant were ever redefined, that test would catch the wire-level change.